In the weight chart code, the loop that builds one chart point per day for future and past dates names its point `tmp`. The name says nothing about what the object is, which makes the loop harder to read. Give it a descriptive name without changing behavior.

In WeightFragment, inside the loop over days, I clone `day`, advance it by `i + 1` days and build a ChartDatePoint called `tmp`. It starts with hasData true. If the calendar is after now, I set hasData to false and y to `baseValue`. Otherwise `setWeightY` fills it from `weightRecord` and `weightArray`. Then it gets the calendar and is added to `dateVoList`. The logic is fine. The problem is only the name `tmp`, which hides that this is the date point for one chart day. The same kind of cleanup is going on in TemperatureChartView, BMIDiagramActivity and VideoPlayActivity.

I will rename it to `datePoint` everywhere it appears in this block, including the argument passed to `setWeightY`. It is a local-only rename, so there are no callers to update and no edge cases. Renaming the method or reworking the loop would be out of scope. No new test is needed beyond confirming it compiles and the chart points come out identical.